Picking a province in an action form's parent select makes the app fetch that province's catalog options from the server, and it fetches them inside the selection callback, on the UI thread. While the request is in flight the screen freezes. On a slow network this can last long enough to trip an "application not responding" dialog. The child select (for example, the city list) should be refilled once the server answers, without blocking the interface. Failures should still show up as toasts, and the saved selection should still be restored after a screen rotation.

Right now `onItemSelected` does all of its work inline. It reads the activity and the action item from `this.view`, builds the Catalog action URL, and calls `HttpClient.request` synchronously. Then, on success, it rebuilds the `ArrayAdapter` for `parentItem.view` when that view is a `Spinner`, and restores the saved position through `ActionView.takeSavedPosition`. Error toasts already go through `view.handler`, using `ToastMessageRunnable` and `ErrorToastRunnable`. The blocking network call, though, sits on whatever thread delivered the selection, and that is the UI thread. That is the whole problem.

My fix is to move the body into a new `Thread` and start it at once, so the callback returns immediately. Inside the runnable, `this` no longer means the listener, so I bind a final `self = CatalogItemSelectedListener.this` and use `self.view` everywhere. The toast runnables still receive the listener itself. `result` has to become final because a second runnable reads it. That second runnable is posted to `self.view.handler` and does the spinner refill, since touching `Spinner.setAdapter` and `setSelection` from the worker thread would be wrong. The failure toast and the catch block keep posting through the same handler, so every exception thrown on the worker thread, including a bad `position` into `childItem.options`, still surfaces as a toast rather than crashing the thread. I could have used an `AsyncTask` instead. The file already routes UI work through `view.handler`, though, and a plain thread plus handler posts keeps the existing toast runnables unchanged.

There are some edge cases. `position` is already a final parameter, and `parentItem` and `childItem` are fields, so the runnables can capture them. Because the refill now happens later, quick successive selections can race: two requests can finish out of order and the older answer can win. I am not fixing that here, but it is worth noting. `takeSavedPosition` now runs on the handler's thread after the response arrives. It probably still consumes the saved rotation state correctly, but that needs a look. The `act` reference is read on the worker thread, and as far as I can tell it is only passed to `HttpClient.request` and `ServerConfig.getServerUrl`.

Tests are the main other thing that has to change. The form tests used to assume the city list was already filled as soon as the layout finished, or right after selecting a province. Now the refill arrives asynchronously, so those tests need to wait. The wait condition should be that the layout is done, the city spinner has items, and its first item is the expected city. That means "杭州" on open, and "南京" after switching to province 1 or after a rotation restore.

The tests should pin down three things. The child spinner eventually holds the right province's cities. A selection made before rotation survives into the recreated activity. Submitting after the asynchronous refill sends the chosen value.